The renderer test in MobsTest currently checks only six mobs: lizardman, ratatosk, cursedswordmob, amazoness, ocelomeh and hellhound. For each one it draws the mob and confirms every model part is drawn once with the expected texture. The yeti is only checked for having a renderer at all. Grizzly, werewolf, weresheep and salamander are not checked. These mobs should get the same draw-and-texture coverage, so that a missing part, a doubled part or a wrong texture in their renderers is caught.

Today renderersDrawEveryPartOnceWithTheirTextures builds its mob-to-texture table with Map.of and six key/value pairs. It loops over that table, spawning each mob in a client World and fetching its MobRenderer from the render manager. It then checks that every model part is drawn once, that the expected texture is bound, and that the limb animation moves the arms. After the loop, a lone assertNotNull on the yeti renderer is the only check for that mob, and the other newer mobs are not checked at all.

Map.of has overloads only up to ten pairs, and I now want eleven entries. Adding yeti, grizzly, werewolf, weresheep and salamander would exceed that limit, so the table moves to Map.ofEntries with Map.entry. Among the five new mobs, every texture name but one matches its mob name. The exception is salamander, which maps to salamander2, and that needs checking against the renderer's resource location. With yeti in the loop, the separate assertNotNull is redundant, and dropping it leaves the assertNotNull import unused, so that import goes too.

The risk is the arm assertions inside the loop. They read parts named "leftarm" and "rightarm" and expect a specific rotation, and the quadruped-looking mobs such as the grizzly may not have parts with those names. The renderer models probably need a look to confirm the new mobs expose those parts and follow the same swing formula. If they don't, the test, or the model naming in other files, has to change to fit. The test should pin down that each listed mob has a renderer, binds exactly its texture, and draws each part once.